In Nine Colors mode the game clock counts up after the welcome banner closes, while Time Attack counts down. Nine Colors should count down too. Also, when a saved game resumes with no stored tool setting, the write tool should come back in its normal default state instead of an arbitrary zero.

When the welcome text is hidden, `showWelcome` is cleared. At that point `counter` is switched to `TimeCounter.Mode.DECREASE`, but only when `mode == Arcade.TIME_ATTACK`. Every other arcade mode keeps the counter's existing mode, so Nine Colors runs like an untimed game. The narrowest fix is to widen that one condition to include `Arcade.NINE_COLORS`, so both timed modes switch at the same moment. I also need to check whether a resumed Nine Colors game sets the counter's direction on its own path, or whether it relies on this code.

In the resume branch, `toolBttn[TOOL_ID_WRITE].setParameter` reads `RESUME_TOOLS` with a fallback of `0`. When nothing was saved, the write tool gets parameter 0, which is probably not the state a fresh game gives it. The fallback should be `TOOL_ID_WRITE` instead. Tests should cover two things: the counter is in DECREASE mode once the welcome is dismissed in Nine Colors, and resuming without a stored `RESUME_TOOLS` leaves the write tool's parameter at `TOOL_ID_WRITE`.